The hand-written data binding classes compare variable ids against hard-coded numbers like 15, 51, 68 or 106 and notify with those same numbers. Whenever the project's binding id table is regenerated, for example after a layout variable is added, those numbers can shift. Callers using the real ids then silently fail to set variables. The bindings should follow the project's own variable ids.

Right now CategoryItemBinding.setVariable routes id 15 to setCategory and id 51 to setSelected, and the two setters call notifyPropertyChanged with the same literals. The other bindings work the same way: NewsItemBinding uses 68, LuckGiftBinding 42, ImageBinding 108, DatePickerBinding and SearchTabBinding both 106, and so on. These numbers only mean anything while the order of the BR id class stays fixed. Anyone who calls setVariable(BR.category, …) after the ids move gets false back and no rebind. I'll import com.zalranex.zhongjunchuang.BR in each class and replace each literal with the matching named field. Keeping a local table of constants would just move the same drift into another place.

The risky part is picking the right name for each number. setSelected ends up paired with BR.isChild, and setTabIndex with BR.type. Those names don't obviously fit their setters, so I need to check each against the layout variable it really serves. Within a class, the id used in setVariable and in notifyPropertyChanged has to be the same one, as the RefreshListBinding3 comment says. Other places that still pass raw numbers need a look too. A test should check that setVariable(BR.category, …) returns true and stores the value, that an unrelated id returns false, and that the notified id equals the routed one.